Loading the radio list has two faults. Reading the stored link blocks the calling thread inside what is already a suspending call. When whoever collects the Success result throws, that failure is caught and reported as a radio-loading error instead of reaching the collector. The read should suspend normally, and the collector's own exceptions should propagate unchanged. Real load and save failures should still surface as Error.

Right now `getRadioList` is a suspend extension on a `FlowCollector`, yet it wraps `repository.cityRepository.getSrtLink()` in `runBlocking`. That pins the caller's thread for no reason and can stall a single-threaded dispatcher. The whole body, including `emit(Resource.Success(response))`, sits inside one `try`/`catch (exception: Exception)`. An exception thrown downstream by the collector while handling Success lands in that catch, gets mapped through the `HttpException`/`ErrorLogger.unknownError` branches, and is emitted as a second value. That breaks flow exception transparency, and the flow machinery will probably reject that second emission, hiding the real problem.

I'll call `getSrtLink()` directly, since we're already in a coroutine. I'll also turn the `try` into an expression that yields the `MainRadioModel`, with the catch emitting the error and then returning early. Success is then emitted after the `try`, where collector exceptions aren't intercepted. `saveChannels` stays inside the `try` before the value is produced, so a failed save still emits Error and never Success, as the existing comment intends. The `runBlocking` import goes away.

Tests should cover three cases. A collector that throws on Success must propagate its exception with no Error emitted. A failing save must emit Loading then Error and no Success. The empty-link path must still select the default list without blocking.